The bottom sheet setup in the X-dock receive location screen calls BottomSheetBehavior through unclear single-letter methods, so nobody can tell which call sets the peek height, the state or the callback. It should use the library's readable public API and behave exactly as it does now.

Today initBottomSheet gets the behavior with BottomSheetBehavior.b(bottomSheet). It then calls a(...) with the header_height dimension, b(STATE_COLLAPSED), and a(...) again with a BottomSheetCallback. The intent can only be guessed from the arguments and the nearby comment, because a and b are overloaded across unrelated jobs. These names probably do not match the public BottomSheetBehavior API, so the code is fragile and hard to read. I am mapping each call to its named equivalent: from, setPeekHeight, setState and setBottomSheetCallback. The order and arguments stay the same, so the sheet still starts collapsed with only the header visible. I use setBottomSheetCallback rather than an add-style method because the fragment registers only this one callback, and set keeps that single-callback behavior.

The same pattern appears in XDockDeliveryLocationFragment, DeliveryLocationFragment, WareHouseLocationFragment and DeliveryWayFragment, so they get the same treatment. The smooth progress bar's b() becomes progressiveStop() wherever it is used. A test should check that after initBottomSheet the peek height equals header_height in pixels, the state is STATE_COLLAPSED, and the callback receives state changes.